The country dialog that opens from a map marker has a close control that is only a plain shape, so users can't tell what it does. It should show the word "Close" next to the country name, before "Unlock", in both dialog steps.

Today, clicking Kenya's marker in HomeTest gives dialog texts that start "Kenya", "Unlock" and carry on through the counts to "Select this country". After clicking btnselCountry, the test checks only the first two texts. The close control contributes no text because it is just an icon shape. The same problem exists in BaseAct's toolbar, where the back icon is a plain drawable. There I am adding an AppCompatTextView using R.string.back, with its own onBackPressed listener, at index 0. For the dialog, the equivalent is a visible "Close" label.

The test has to fix the order. "Close" comes right after the title and before "Unlock" in the full list for the first dialog. It also appears in the second dialog, so that check grows from take(2) to take(3). dialogTexts probably collects texts in view order, so the label must sit between the title and the unlock button in the layout. Other tests that list toolbar or dialog texts may now pick up the new words and still need a look.